The bus trip service no longer fits the rest of the app. It refers to a bus type, tracking data classes and an event-bus API that do not match what the project provides now. It also builds its notifications and handles its subscription through calls with unclear one-letter names that do not line up with the standard notification builder or the reactive library. The screens that bind to the service also call it by names it does not offer. The service should build and behave the same against the current model, event bus, notification and reactive APIs, and expose the entry points the screens call.

Right now the service imports the bus as a gson-layer BusPrediction and reads its plate from `displayName`. It takes DestinationData and TimeData as top-level tracking classes and stores its destination subscription as a `k.a.r.b`. Every notification is built with calls like `a(...)`, `b(...)`, `e(...)` and `d(0)` on `NotificationCompat.Builder`. From the arguments, each maps to one standard call: the small icon, title, text, style, custom content, ongoing flag, content intent and priority. Since the rest of the project has moved to the model `Bus`, nested event-bus data classes and RxJava's `Disposable`, none of this lines up, and the names hide what each call does.

For the bus type I keep the existing name through an import alias of the model `Bus` as BusPrediction. That way the signatures of `startTrip` and `changeBus` and the plate logic stay readable without renaming every use. The model class now carries `token` and `reset()`, which the service already depends on. The plate should come from `label`, which the model probably exposes through `Named`. The "DUMMYLPT" check stays and still shows "Sin patente". The tracking data classes come from inside TripEventBus. The destination subscription goes through `destinationStream().subscribe`, and progress posts through `postTime`. The trip call starter is kicked off with `start()` rather than `execute()`. I still need to confirm that it keeps the same async behaviour.

The notification code is mostly mechanical. I swap each unclear call for its named form: `setStyle` with `DecoratedCustomViewStyle`, `setContent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setContentIntent` and `setPriority(0)`. The texts, vibration pattern, channels and pending-intent request codes stay as they are. This touches both trip notifications, the validation notification and the two arrival alerts. Disposing the subscription in `stopTrip` becomes `dispose()`. The location updater gets the same treatment, with `Disposable`, `Timber` and the last-location store.

On the public surface, the screens expect a `service` property on the binder instead of `getService()`. They call `changeBus` and `refreshTrip` instead of `updateBus` and `refreshNotification`, so I rename those and the comment that points to the old name. `stopTrip` must become callable from outside. Its default `extra` is 0, which is already documented as the user-ended reason, so a screen's plain call reports the right cause. I also add a thin `startTrip(title, token, mode)` that forwards to `showValidationNotification`. The screen uses it when it cannot show the evaluation dialog itself. It is an overload next to the existing `startTrip` that takes a bus, so I need to check that the two don't clash at call sites.

Some edge cases stay as they are. `changeBus` still does nothing while no trip is active, because `this.bus` is null. Server-sent tracking still starts only when the direction is non-empty or, later, once a token exists. `stopTrip` still nulls the subscription after disposing it, so the next trip doesn't get duplicate destination events. It also resets the location tracker and clears `stopNearNotified`. Making `stopTrip` public means it can be called when no trip is running. The existing null checks on `tripTracker` and `subscription` should cover that, but the rest of its body needs a look.

Tests should pin down four things. Each validation mode, 0, 1, 2 and other, should give the expected title and text. The destination subscription should be disposed and cleared after `stopTrip`, including a plain call with no argument. `changeBus` should be a no-op with no active trip. The arrival alerts should fire once under the distance and one-stop conditions.